GetAllSourcesResult.equals treats two results with null source lists as equal even when their transaction ids differ. Results for different transactions should not compare equal. Equality should consider the transaction id in that case, and hashCode must stay consistent with equals.

Right now, when discoveredSourceList is null, equals returns only whether the other side's list is also null. It never looks at transactionId. So two null-list results from different transactions count as the same object. The fix belongs in that null branch: require other.discoveredSourceList to be null and the transaction ids to match. The id comparison is null-safe, so two null ids are equal and one null id against a non-null id is not. I leave the non-null-list branch alone. hashCode already skips transactionId and hashes the list plus super.hashCode(), so objects that are equal under the stricter rule still hash alike. Only the comment there needs rewording, and the old comment on equals goes.

A test should pin down three cases. Two null-list results with different transaction ids are unequal. With equal ids they are equal. With both ids null they are equal and have the same hash.